The view binding classes, including the jingpinban comment upload image item binding, refer to their layout through an `R$layout` import. That reference is unusual and probably does not compile cleanly. Each module's bindings should refer to their layouts the normal way, so the modules build reliably.

Today `JpbCommentUploadImageItemBinding.inflate` imports `com.vallenix.android.module.jingpinban.R$layout` and passes `R$layout.jpb_comment_upload_image_item` to `inflater.inflate`. The layout resources live in the nested `layout` class of the module's `R`. Writing that nested class with a dollar sign as if it were a top-level type is an unclear form. It probably fails to resolve, or at least depends on how the `R` class happens to be generated.

The fix I want is to import the module's `R` and write `R.layout.jpb_comment_upload_image_item`, which is the ordinary source-level reference. I would rather do that than keep the dollar form and tweak the import around it. The stray blank line before the `unnamed.ViewBinding2` import goes too. The inflate logic itself stays the same: it inflates detached, then calls `addView` when `attachToParent` is set.

The same pattern appears in bindings across the ke, app.ui, setting, studyroom and jingpinban modules, so every one of them needs the same edit. I should still search the project for any remaining `R$` references.

A test should check two things: each module compiles, and each binding's `inflate` produces the view from its expected layout id.